When cancelling device authorization through `controlCancelAuth` on a gateway device, the caller's callback never fires if the device has no MAC or cannot be found. Callers end up waiting forever with no result. The callback should always be invoked, reporting a "device not found" error in those cases.

Right now `controlCancelAuth` only does something when the MAC is non-empty, the SDK device manager returns a device for it, and that device has a software type. Only then is `authToDeviceInvalid` called with the callback. Every other path falls through silently, and the comment even documents that the callback is skipped. Anyone awaiting the result, such as a UI spinner, gets no answer. I'll add the missing branches and have them call `callback.onCallback` with `uSDKErrorConst.getErrorConst(ErrorConst.ERR_USDK_DEVICE_NOT_FOUND)`. That error type is what the success path reports through, so callers handle a single result type.

Three cases need it: an empty MAC, a null device, and a device whose software type is null. All three get the same not-found error. I could give the empty-MAC case its own error, but not-found is what a caller actually needs to know. The comment has to change to say the callback gets the not-found error. A null `callback` would now throw where it used to be ignored. Other control methods in this class probably share the silent-drop pattern and still need a look. Tests should pin down that each of the three cases invokes the callback exactly once with the not-found error, and that the found-device path still delegates.